The coroutine bodies, catch blocks and UI lambdas call shared helpers that live in a media-session support-library package unrelated to the player. They should come from the app's own package so it is clear where they belong and the app does not lean on that library's namespace.

Right now `invokeSuspend` in `RequestNotificationPermissionContinuation` first calls `android.support.v4.media.session.b_2.X` on the incoming result. The catch around `a0("android.permission.POST_NOTIFICATIONS")` hands the throwable to `b_2.p`. What `X` and `p` do inside is unclear from their names. The notification logic itself is fine. The problem is only where these helpers live. The same pattern repeats in many other continuations, catch blocks and lambdas, plus `b_2.n` in `FileNameComparator` and `b_2.b` used for a splash composable.

I am moving these helpers into `com.ralmerix.player.AppHelpers` and switching every caller to the fully qualified name. In `VisibilityLambda` I swap the import instead. `b` gets the readable name `SplashScreen`, while `X`, `p` and `n` keep their names so each call site changes only its owner. Nothing else in this method changes: the scope cast, the `enabled` check and the return of `M2.n_2.a` stay as they are. The files not shown still need a look for leftover `b_2` references. A build that no longer resolves `b_2` from app code would catch any I miss. A test should check that a throw from `a0` is still handled and not propagated.